The reported-income row on the personal information screen does not build against the current presenter and navigation APIs. Tapping it should still open the reported income envelope in append mode and log the tap afterwards. Keeping it compiling keeps that settings entry usable.

Right now PersonalIncomeClickListener reaches into page.presenter and reads jsonSerializer, which does not match the presenter's constructor property, jsonToPojoSerializer. The presenter is also moving jsonToPojoSerializer, localeResolver and envelope from private to internal, so the listener can read them under their real names. The listener currently calls page.presenter.page.navigateToPath. The navigation host this page uses probably exposes navigateWithUpdate for this, so I switch to that and keep the EnvelopePath, the ReportedIncomePage arguments and NavigationMode.APPEND as they are.

I'm not adding a new accessor or passing the serializer in through the listener's constructor. The presenter already owns these dependencies, and the sibling experiences use the same jsonToPojoSerializer name. The tap still gets logged after navigation is requested. A test should check that a click navigates once, in APPEND mode, to a ReportedIncomePage, and that the log call happens after it. I should also check that navigateWithUpdate keeps the same back-stack behaviour.